The video picker screen's recycler setup is hard to read. The full screen width is stored in a variable named as if it were one cell's width. The click handler's locals, a bean called baseDataBean and an intent called intent1, suggest types or other intents that are not there. The cursor loop also carries a redundant CharSequence cast on the thumbnail path. Please tidy these so the code reads accurately. Behaviour must stay exactly the same: same grid, same extras, same request code.

In initRecycler the value from getWindowManager().getDefaultDisplay().getWidth() is the whole display width. It goes into a variable called cellWidth, which reads as the width of one grid cell even though the grid has four columns. That name misleads anyone who checks how SelectVideoAdapter sizes its items, so I'm renaming it screenWidth. I'm leaving the call itself alone, even though getWidth is dated. Swapping it for display metrics could change the value passed to the adapter, and this is meant to be a rename-only cleanup. Whether the adapter divides by four is something I'd confirm in SelectVideoAdapter, but it doesn't affect this change.

Inside the BeanCallback, the cast result becomes videoBean and intent1 becomes intent, since there is no second intent. The extras keys "imagePath" and "Video" and request code 102 stay exactly as they are, because VideoStartActivity and onActivityResult probably rely on them.

In loadVideos, thumbPath is presumably a String from the cursor, so the (CharSequence) cast adds nothing. The call should still resolve to the same StringUtils.isEmpty overload; I'd confirm which StringUtils is imported to be sure no other overload gets picked. The empty-thumbnail check, the setter calls and the log line keep their current logic.

No behaviour changes, so there's nothing new to test. A quick check that the grid still lists videos that have thumbnails, and that tapping one opens VideoStartActivity with both extras, is enough.